Text parts of an Evernote note are copied into the note body as raw markup. A string containing characters like "&" or "<" produces a malformed body or stray markup. Plain text should appear literally, with its markup characters escaped, so such notes come out correct.

Right now both EvernoteApi and EvernoteClient build the note body by wrapping each resource in a paragraph. A String item goes in through String.valueOf with no escaping, and a File becomes an en-media tag that references its hash. The comments there even say the text is inserted raw. So "part 001 text & more" puts a bare ampersand into the body, and something like "<b>more</b>" is kept as bold markup. The fix is to pass the string through TextUtils.htmlEncode before appending it, in both builders, so the two code paths behave the same. This drops the ability to inject markup through a String item. The tests were relying on that, so the expectation in EvernoteTest changes too.

The tests should pin down that "&" becomes "&amp;" and "<" becomes "&lt;" inside the paragraph. The en-media tag and the image bytes must stay unaffected, and the comments should be updated to describe the escaping.